When the chat tab on the home screen fails to load its tags (for example, the server returns an error), the page shows nothing useful and gives no way to retry. The user should get the error state with a refresh button, and tapping it should load the tags once the backend recovers.

In HomeChatRoomFragment's tag-loading callback, after the viewPager null check, the code always calls showErrorState(false) and then rebuilds the tabs only when response.isSuccess(). So a failed reply, such as a 500, clears the error state and builds nothing. The user is left on an empty page with no refresh button. The fix is to pass the failure into the call, showErrorState(!response.isSuccess()), so a failed reply shows the error view and a good one hides it. I'm keeping the success branch and its rule for rebuilding tabs as they are. Whether a network exception goes through this same callback still needs a look.

The test should make the hotindex endpoint fail, open home, and switch the ViewPager to the chat page. It then waits until btn_refresh is shown and restarts BackendServer so the fixture replies normally. After tapping refresh, it checks that a real tag ("Friday Karaoke") appears, which proves the retry works from start to finish.